The guide dialog's video setup code is hard to read and easy to misunderstand. The local holding the big image URL is named as if it were a video URL. The extension that configures playback is named like a check that answers a yes/no question. The info listener compares against a bare 3 that means nothing to a reader. I want this cleaned up so names and constants say what they mean. Behaviour must not change: the same placeholder, image load, looping playback and background clearing on first frame.

Right now `data.defaultBigImgUrl` lands in a local called `videoUrl`. It is then passed to `ImageLoader.load`, and the resulting Bitmap becomes a `BitmapDrawable`, so it is clearly an image shown behind the video. The actual video source gates on `data.url`. Someone reading `videoUrl` would probably assume it feeds the VideoView, so I'll rename it `imageUrl`. The extension `VideoView.checkVideoViewHasVideo(data)` doesn't check anything either. It sizes the view from `videoWidth`/`videoHeight` against `R.dimen.guide_video_width`, then wires the prepared, error and info listeners. `setUpVideo` describes that accurately. It's private and called from the one place in this dialog, under the `data.url.isNotEmpty()` guard, so the rename stays local.

The info listener clears `videoView.background` when `what == 3`. That value is `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, so I'll reference the constant, which needs the `android.media.MediaPlayer` import. The comment should say "first rendered frame" rather than "info code 3". I considered a local named constant, but the platform one is already there and self-documenting. The listener still returns true for every event, and the prepared listener still sets looping and starts. I'm not touching either.

This is a pure rename/readability pass, so there are no new edge cases. The `resImg != -1` placeholder path, the null check on the image URL, and the empty-url skip all keep their exact conditions. A test, if any, should confirm that the background is cleared only on the rendering-start info event and left alone for other info codes. It should also confirm that an empty `url` still skips video setup. Anything elsewhere in the project that mentions the old method name in comments or docs probably deserves a quick search.